The scroll-restore code in MainActivity is hard to follow because of its names. The main list's first visible position and top offset live in fields called onec1 and onec2. A local in the saved-categories method shadows those fields under the same names. Several unrelated Handlers are all called handlerTer. The values read back from preferences are countp and countp1. Anyone changing the paging or category-bar logic has to work out what each name means first. Please rename these to describe what they hold, without changing behaviour, stored preference keys, or log output formats.

MainActivity remembers where the main post list was scrolled so it can return there after getCategory rebuilds the adapter. Before a rebuild, the paging code calls findFirstVisibleItemPosition on the LinearLayoutManager. It takes that view's getTop and stores the two values in the fields onec1 and onec2. After the rebuild, getCategory passes them back to scrollToPositionWithOffset. The logic works, and the doc comment on the fields already explains it. The names themselves tell the reader nothing, though. The same goes for handlerTer, which is reused for three unrelated delayed Handlers, and for countp/countp1, which hold the category bar's saved position and offset.

The names are confusing in one more way. In the method that saves the category bar's position, onec1 and onec2 are declared again as locals. A comment warns that they shadow the fields, so the main list's saved position is left alone. With opaque names, that shadowing looks like it could be a bug. With descriptive names, the reader can at least see what each value means. I will rename the fields to firstVisiblePos and firstVisibleTop, which match what findFirstVisibleItemPosition and getTop return. I will update every read and write: the two capture sites in the paging code, the restore in getCategory, and the Log.e calls.

For the shadowing locals, I could give them new, distinct names, such as categoryBarPos. That would change the meaning of the existing comment about shadowing, though, and the point of this change is a pure rename. I will keep them as locals named firstVisiblePos and firstVisibleTop, so the comment stays true and behaviour stays identical. The local values are still written to preferences under "OneP1" and "OneP2". Those keys must not change, or already-saved positions would be lost when the app updates. The read side, where countp and countp1 become savedPos and savedOffset, still reads the same keys with the same defaults of 0.

The Handlers named handlerTer each live in a separate scope: the refresh listener, the error-retry branch with its 2500 ms delay, and the category-bar restore. Renaming each to plain handler causes no collisions. Each anonymous Runnable uses only what it already captured.

Some things have to stay exactly as they are. The log tags "Pos", "Pos2", "OneP" and "OneP2" and their message formats remain the same, since someone may be filtering logcat on them. The float-to-int cast in scrollToPositionWithOffset stays. The 100 ms delayed move to CategoriesPos is untouched. I also need to make sure no other reference to onec1 or onec2 in the file is missed. Probably a project-wide search should confirm that nothing else refers to them, although they are package-private fields of an Activity, so outside use is unlikely.

There is no logic to test. The check is that the project compiles, and that the behaviour is the same as before. After a page load, the main list should stay at the same item and offset. The category bar should reopen at its saved position. The "Pos2" log should report the same values it did before the rename.